The evaluation card binding classes, including the industry card, the match card, the price card and the plate card, are built on a project-local binder interface and view-lookup helper instead of AndroidX's standard `ViewBinding`. Code that expects a `ViewBinding` cannot accept these cards, and the project keeps its own copy of a helper the library already provides. The industry card also imports from a `binding` package while its siblings import from `bindings`. Each card's binding should be a standard `ViewBinding`, with child lookup behaving exactly as it does today.

Right now `WidgetEvaluationIndustryCardBinding` implements `EvaluationCardBinder` and finds its eight children through `ViewFinder.findChildViewById(rootView, id)`. The ids are `rl_consult`, `rl_consult2`, `rv_company`, `tv_consult`, `tv_consult2`, `tv_description`, `tv_more` and `tv_title`. Each lookup stores the id in `id` and leaves the `missingId` block as soon as one comes back null. This file imports from a `binding` package, but the match, price and plate card bindings import the same two names from `bindings`. It's unclear which package is real, and I'd rather not resolve that mismatch by choosing one of them.

Moving all four cards to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fixes the package mismatch and makes the cards usable anywhere a `ViewBinding` is expected. I considered keeping the local interface and just correcting the import, but that keeps a duplicate helper alive. The change is small per file: swap the two imports, change the `implements` clause, and rename the helper at each call site. The `missingId` label, the order of the lookups and the null checks stay as they are, so the failure path after the block behaves the same.

One detail matters. The industry card assigns lookup results without casts, so it relies on the helper's return type being inferred from the target type. The AndroidX helper is generic over `View`, so that still compiles, and the other cards' explicit casts stay harmless. `ViewBinding` requires a non-null `getRoot()`. The class presumably already exposes one returning the `LinearLayout`, but I'll check that it matches. I also need to confirm the module has the viewbinding library on its classpath. Any callers that type a variable or parameter as `EvaluationCardBinder` need to move to `ViewBinding`. After that, the old interface and finder are probably unused and can go, but I'll search the project before deleting them.

A test should inflate each card layout, call `bind`, and check that `getRoot()` returns the root `LinearLayout` and every child field is non-null. It should also confirm that each binding is assignable to `ViewBinding`. A second case should bind a root that lacks one required id, for example `tv_more`, and check that the failure still happens and reports that id.